The survival-end test reads the enemy and player unit reserves through fields named cursorX and agility. Those names say nothing about what the values are, so the assertions are hard to follow. The test should read the reserves under names that say what they hold.

GameScreen keeps two shorts, both starting at 45. placeTilesLimited uses them as caps: agility limits the left side and cursorX the right side. In survival they act as the player's and the enemy's unit reserves. Their names are unclear and do not match that role. I am renaming them in GameScreen to enemyReserve and playerReserve, along with many other misnamed fields. The integration tests look fields up by string through game.intValue, so nothing checks those strings at compile time. Every test that names an old field has to be updated at the same time, or it will fail at run time.

In this test I only change the names. The expected values stay as they are: 3 enemy reserve and 9 player reserve on screen 52, then 0 enemy reserve after the enemies are destroyed and screen 3 appears. SurvivalIT needs the same string updates, and WinIT, HelpIT, BattlefieldIT, NewCampaignIT and EnemyTurnIT need string updates for other renamed fields. The test should still confirm that the enemy reserve drains to zero when the survival run ends.